When the iSquad login server answers with an error code that the app has no text for, the user should still see a readable message. That message should be the general login error text, not a blank or a raw code. This needs a test so it stays that way.

The existing RestRepositoryTest checks a known server code. A login that fails with code 2001 must surface the err_2001 string. That tells us known codes are mapped to their own resource text. It says nothing about a code with no matching resource. That gap is where a user could get an empty message or a bare number after a failed login. The wanted behaviour is a fallback to error_login_isquad, the generic login error string.

I'm putting the mapping's contract directly against ErrorHelper.Companion.loginError. Driving a whole fake login through the backend would need a stub response for a made-up code. The direct call is simpler and pins exactly one thing: an unmapped code such as "9999" returns the default text, compared against the resource string rather than a hard-coded literal. I still need to check that loginError really falls back this way for unknown codes, and that it is reachable from Java through Companion.